When a story link is checked in validateStory and reading the response throws an IOException, the HTTP connection is never closed. The story is still marked not_valid, which is right, but the connection leaks. Repeated failures can pile up open connections, so they should always be released.

Today validateStory declares the HttpURLConnection without initialising it. It opens the connection, sets the comment's extras based on the response, and calls con.disconnect() only at the end of the try block. Any IOException on the way, including the MalformedURLException noted in the comment, jumps to the catch block. That block marks the comment not_valid with MEDIA_NOT_FOUND_MESSAGE but never disconnects. On the failure path, where cleanup matters most, the connection is simply dropped.

My fix is to move the disconnect into a finally block so it runs on every path. Because the exception can come before the connection exists, con has to start as null, and the finally block has to check for null. Disconnecting inside the catch block as well would duplicate the call. A runtime exception would still bypass it. try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. The catch logic and the extras values stay the same. A test should cover three cases: a malformed URL, which must give not_valid with no NullPointerException from the cleanup; a connection that fails mid-read, where disconnect must be invoked; and the success path, which must still disconnect exactly once.